The PIN code bottom sheet still derives from the old BottomSheetFragment base. It also builds its view through an override named X, which is unclear. The sibling sheets are moving to BaseSheetDialog with standard fragment callbacks. This one should match them, so that its layout is still inflated and shown once the old base is gone.

Right now PinCodeDialogFragment extends BottomSheetFragment and builds its view in a method called X. That method inflates dialog_pin_code and looks up pin_edittext. The other sheets, PukDialogFragment, PictureDialogFragment and OfferDialogFragment, are switching to BaseSheetDialog and renaming X to onCreateView. ChargeDialog already extends BaseSheetDialog. If this class stays on the old base, X probably stops being an override, and the PIN layout would never be inflated. So I swap the superclass and rename X to onCreateView. The signature stays the same, so the body and the existing @Override carry over. Since @Override stays, the compiler will catch a signature mismatch against the new base.

The rest of the class needs a look for other unclear calls inherited from the old base. Likely candidates are the L() strings and G() resources that the PUK sheet replaces with getString and getResources. Also check whether it overrides F0 the way its siblings did, which would become show(FragmentManager, String). A test should show the dialog and assert that pinEditText is non-null and that the editor action and click listeners still fire.